The loader that reads the login UI settings, from preferences or the bundled raw resource, parses them with a small JSON helper whose classes and methods have unclear one-letter names. Nobody can tell from the code what each call does. The rest of the project is moving to the platform's standard org.json API, and this loader should follow so that only one JSON library is in use. The settings it produces must not change: the same keys, the same defaults when a key is missing, the same null handling for the colour and logo strings, and the same serialNumber list.

Right now the loader builds a `b_2` from the JSON text and reads every field through it. `h(key, default)` is used for the boolean flags with a default. `n(key)` fetches a value that may be absent, and `d(key)` fetches a value that must be present. The serialNumber value is checked with `instanceof a_2`, then walked with `a.size()` and `a(i)`. From how they are used, these map cleanly onto optBoolean, opt, get, JSONArray, length() and get(i). The names don't say so, though, and this is the same cleanup the other files are getting, where `JsonConfig` and `JsonArrayWrapper` turn into `JSONObject` and `JSONArray`.

I'll swap the types and calls one for one and leave the structure alone. I could also tidy up the colour fields. The triple lookup there, opt then a "null" string compare then get, could become something like optString or an isNull check. But optString turns a missing key into an empty string and stringifies non-string values, so the fields could come out different. I want this change to switch libraries and nothing else. The "null" comparison still does its job: an explicit JSON null comes back from opt as JSONObject.NULL, whose toString is "null", so those fields stay null. A missing key gives null from opt and also stays null.

For the booleans, every key keeps its current default. That includes the odd mapping of the "is_contact_apk" key onto `is_contect_apk`, which I won't rename here. optBoolean returns the default when the key is missing or the value isn't a boolean. It also accepts the strings "true" and "false". I'm assuming `h` behaved the same, and that is probably right given the way it is called, but any config that stores a flag as a string is where a difference would show.

The serialNumber path still adds each element's toString to `config.serialNumber` and logs it. If the key is missing or isn't an array, the list is set to null as before. One thing to check: JSONObject.get and JSONArray.get throw the checked JSONException, and so does the constructor on malformed text. The enclosing try in this method needs to catch it. If it already catches Exception this compiles as is. If it only catches something narrower, it needs to be widened. Malformed JSON should land in the same fallback path it reaches today. The `(String)` casts on the colour values work the same as before.

After swapping the calls, the `r1` imports are no longer needed here, and I'll import JSONObject and JSONArray instead. Other files are being moved in the same pass. Once nothing references the old helper classes, they can probably be deleted, but I'd confirm with a project-wide search before doing that.

A test should feed the loader a full settings document and check every field. It should also cover a minimal `{}` and check that each boolean gets its listed default and every colour or logo field is null. Explicit nulls for the colour keys should come out as null, not the string "null". For serialNumber there are three cases: an array should produce a list in the same order, while a missing key or a scalar value should leave the list null. Finally, malformed JSON should end up in whatever fallback the method already has, without an uncaught exception.